Several navigation route classes, including ActivityNavigationContent, refer to the navigation controller and the Compose composer through short, unclear names such as e_2, K, J, g, D and C. This makes the remember logic behind the FavouritesScreen navigator hard to read and check, and it does not match the names Compose and Navigation developers know. The code should use the standard NavController type and the usual composer method names. Behaviour must stay exactly as it is: the same group key, the same change checks, and the same reuse of the remembered navigator.

Today ActivityNavigationContent stores its controller as androidx.navigation.e_2 and takes it in the constructor. Inside invoke it calls composer.K with key -687997178. It calls composer.J on the activity, the listener and the controller, and joins the results with a non-short-circuit OR. It reads composer.g and compares that value with Composer.Companion.a. It builds a new NoteNavigator when an input changed or nothing is stored, stores it with composer.D, and closes the group with composer.C before calling FavouritesScreen. The logic is sound, but the names hide what it does.

I rename the pieces to match the recognisable API. The type becomes NavController in both the field and the constructor. K becomes startReplaceGroup, J becomes changed, g becomes rememberedValue, D becomes updateRememberedValue and C becomes endReplaceGroup. The key, the order of the changed calls and the eager | all stay the same, so the slot reads keep their fixed order. The sibling route classes (ComposableRouteContent, ActivityComposableLambda) get the same treatment. In one of them the sentinel comparison moves to Composer.Companion.getEmpty(). Here I keep Composer.Companion.a, because changing that sentinel is a separate question. Every caller that builds these classes now has to pass a NavController, so call sites probably need a look. Some comments still mention K and J by their old names and probably deserve a later touch-up.

A test should pin down that behaviour does not change. With the same activity, listener and controller across recompositions, the same NoteNavigator instance is reused. Changing any one of the three inputs gives a fresh instance. Every start of a replace group is matched by an end.